On the low-price tab, the home screen shows two featured tiles built from the cached lowest-price item list. When that cache holds only one item, the second tile has nothing to show. The wanted behaviour is that the single item fills both tiles, so the tab never looks broken or half empty. This needs a test as case HM-J12.

The featured tiles on the low-price page read their titles from DB.getItemListDTO_LowPrice, probably the first two entries of its itemList. When the list holds a single item, the second read finds no entry. I want a regression test in ItemListTabsTest that pins down the intended behaviour: with one cached item, TextView_Low_Title01 and TextView_Low_Title02 both show that item's title. The fragment code that fills the tiles still needs a look, to confirm it falls back to the first item rather than leaving the tile blank or failing.

For the setup I start the app through AppRun.start() instead of the usual page helper. That way the real cached low-price result is loaded, and I can trim it in place with subList(1, size).clear(). Only then do I tap MainTab_04, so the fragment builds its tiles from the shortened list. I compare both tiles against the cached item's own title, not a hard-coded string, so the test stays valid whatever that data holds. A list with no items at all is a different case and is not covered here.